When several weather alert notifications for different cities are showing, tapping any of them opens the app for whichever city alerted most recently, not the city on the tapped notification. Each notification should open its own city's details, so users can act on the right alert.

Today the method that builds the tap intent puts the alert's adcode into the "intent_data" extra and sets "fromNotification". It then always asks for a PendingIntent with request code 111 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same, so every alert resolves to one shared PendingIntent. Each new notification rewrites its extras, and older notifications then carry the newest adcode. I could drop FLAG_UPDATE_CURRENT, but then the extras would freeze at the first alert instead. Adding a unique data URI would also work. Keying the request code on the adcode is simpler and fits the need: one PendingIntent per city.

Edge cases: hashCode can collide, which is unlikely for adcodes and would only bring back the old behaviour for that pair. A second alert for the same city still updates that city's intent, which is fine. I should check that getAdcode never returns null here, since hashCode would throw. A test should post alerts for two adcodes and confirm each PendingIntent delivers its own adcode.